Every web service client in ServiceManager is built against a fixed production address: the user, catalog, order, payment and restaurant-app services on the api host, and the two OAuth services on the token host. Nothing can point the app or its tests at a local stub or staging server without editing source. I want to be able to redirect all of these clients to another scheme and host by setting the JVM system property `ordering.services.host` before the services are created. When the property is unset, the endpoints must stay exactly as they are today.

Today each provide method in ServiceManager builds its own RestAdapter with a full endpoint string literal. Five of them use the api host followed by a path under /YS.WebServices/ (UserService.svc, CatalogService.svc, OrderService.svc, PaymentService.svc, RestaurantAppService.svc). The two OAuth-related ones use the token host followed by a path under /OpenAuthentication/ (OAuthService.svc and UserService.svc). The log level, interceptor, converter and client settings are identical across adapters; only the endpoint differs. Because scheme, host and path are fused into one literal, there is no seam for swapping the server.

The smallest useful seam is splitting each literal into a host part and a path part and routing the host part through one small private static helper. That helper returns System.getProperty of a public key constant, falling back to the default it was given. Each call site keeps its own default, so the api and token hosts still differ when nothing is configured. The key is exposed as a public constant so tests and launch code can refer to it rather than repeat the string.

I considered two alternatives. One is passing a base URL into the ServiceManager constructor. That would force every caller to change and would mean threading configuration through app startup, which is more than this needs. The other is two properties, one per host. A single property is enough, though. The token paths and the api paths never collide: one lives under /OpenAuthentication/ and the other under /YS.WebServices/. That means one stub server can answer both families. The helper's javadoc has to say plainly that, when set, the property names both the token host and the web-services host.

There are edge cases. The property value must carry the scheme and host with no trailing slash, because the path is appended with a leading slash. A trailing slash would produce a double slash. I won't normalise that here, but the doc should state that the value means "scheme and host". An empty string set as the property is not treated as unset. getProperty only falls back on null, so an empty value would yield relative endpoints, which Retrofit would probably reject. Timing also matters. The property is read when each adapter is built, so it must be set before the provide methods run. Changing it afterwards has no effect on services already created.

Nothing else in this file should need to change. The adapter builders keep their settings, and the generated service interfaces are untouched. Callers that never set the property see identical behaviour. I should still check whether any other class hard-codes these same hosts. If one does, it would probably want to go through the same property, but that needs a look rather than an assumption.

A test should pin down two things. First, with the property cleared, the clients still talk to the original endpoints. Second, with the property set to a local server's scheme and host, a call on one api-side service and one token-side service both arrive at that server. The requests should carry their unchanged paths under /YS.WebServices/ and /OpenAuthentication/ respectively. The test must set the property before constructing ServiceManager and clear it afterwards, so it doesn't leak into other tests in the same JVM.